Some methods in TabFragment still carry leftover names such as paramList, localFragmentTransaction, localStock, localObject and localProductType. These say nothing about what they hold. The worst case is localObject, which is a String that holds a commodity code. The names make belongsToSector599, the fragment-switching block and isTwStockOrFuture harder to read and review. I want these parameters and locals to have names that describe their contents. The behaviour must stay exactly the same: same logic, same transaction calls in the same order, same checks. The only goal is clearer code.

Three places in TabFragment use names that tell the reader nothing. belongsToSector599 takes a List called paramList and reads each element as an Integer sector id. The fragment-switching code builds a FragmentTransaction called localFragmentTransaction. On it, the code hides the previous fragment if it is added, hides every entry in addedFragments, adds the current fragment to ViewIds.fragment_content when reuse is false, then shows it and calls commitAllowingStateLoss. isTwStockOrFuture looks up the CommodityData for the current symbol and stores it as localStock. It stores the code String as localObject and the type as localProductType. It then checks that the code equals "TW" and that the type is Stock or Future. The "local" and "param" prefixes add noise, and "localObject" is misleading for a String.

I am renaming them: sectorIds for the list, fragmentTransaction for the transaction, and stock, code and productType in isTwStockOrFuture. Each name matches a nearby concept the code already uses, such as sectorId in the loop and the getCode/getType getters. I am leaving the raw List type and the Integer cast in belongsToSector599 alone. Adding generics would change the method's signature and could affect callers, and that is beyond a rename. In the same way, I am not touching the null behaviour of securitiesStore.get in isTwStockOrFuture. If the lookup fails, the code throws exactly as before.

The parameter rename in belongsToSector599 does not affect callers, because Java parameter names are not part of the call contract. Every other renamed identifier is a method-local variable, so nothing outside these methods needs to change. I still need to check that no new name shadows or clashes with a field inside its method. For example, I should confirm TabFragment has no field called stock or code that the method relied on. Inside the switch block, I must update every use of the transaction, including the hide inside the loop and the final show and commit, so that none is left pointing at the old name.

No behaviour changes, so tests only need to confirm that nothing moved. Existing checks of isTwStockOrFuture for a TW stock, a TW future and a non-TW symbol should still pass. The same goes for belongsToSector599 with an id whose ancestry reaches 599 and one whose does not. A successful compile plus a quick tab switch to confirm one visible fragment is enough for the transaction block.